The restart callback for the role-creation and password-check screens does not work as a plain recompose lambda. Its invoke forwards to helper functions (invokeDescriptionCell, recomposeCheckExistAccountPwdScreen) instead of the DescriptionCell and CheckExistAccountPwdScreen composables themselves, and relies on those helpers for its return value. When Compose restarts either scope, it should re-run the real composable with the captured arguments and the usual changed and default flags, then return Unit. This matches how the other screen restart lambdas are being handled.

Right now both branches of invoke pass every captured field, plus the composer and the incoming Integer, into helper functions on AIGenerationImagePageKt and CheckExistAccountPwdScreenKt, and return whatever those give back. The sibling restart lambdas are moving away from helpers like these and calling the composables directly. That includes ScreenComposable's cases for the CheckExistAccountPwdRoute on the same Kt class, and ChatsListComposable. So this class should follow the same pattern. The other file also pins @file:JvmName("CheckExistAccountPwdScreenKt"), probably so the class name this code refers to keeps resolving.

The direct call has to follow the standard restart convention. The composer goes in after the regular parameters. The changed mask is the captured value with bit 0 forced, passed through RecomposeScopeImplKt.updateChangedFlags. The defaults mask, if there is one, follows unchanged. Invoke then returns Unit.INSTANCE. The two variants are laid out differently, and that is the main trap. In variant 0, `number` is an ordinary argument to DescriptionCell and `flags` is the changed mask. There is no defaults mask, so only one int follows the composer. In the default variant, `number` is the changed mask and `flags` is the defaults mask. The invoke's second argument (intValue) is no longer forwarded anywhere. The three Function0 values must still arrive in action, handler, function order, and I update the comment to name DescriptionCell.

I still need to check the exact parameter orders of DescriptionCell and CheckExistAccountPwdScreen. A swapped int would silently mis-skip recomposition rather than fail. A test should check three things. Restarting each variant reaches the right composable with the captured arguments in order. The changed value has the force bit set, and defaults passes through untouched. The lambda returns Unit.